In `switchAdb`, the local flag that holds the adb state after toggling is misspelled `isAbdOpen`. The typo makes the method harder to read and to search. It should be spelled `isAdbOpen`, and the method should behave exactly as it does today.

`switchAdb` reads `Settings.Global.ADB_ENABLED`. If the value is 1 it writes 0 and records false; otherwise it writes 1 and records true. Any exception is logged, records false, and the method returns the recorded value. The local that holds this is named `isAbdOpen`, which transposes the letters of "adb". Everything around it says "adb" (`switchAdb`, `ADB_ENABLED`), so the name stands out as a typo and breaks a search for "adb" within the method.

I am renaming only the local, at each of its uses, to `isAdbOpen`. Because it is method-local, no callers are affected. The other changes in the project probably need a look for the same misspelling. I am deliberately leaving the control flow, log text and comments untouched, so this stays a pure rename. For the same reason, no new test is needed: a build plus any existing tests of `switchAdb` should pass unchanged.